The app-info download service hard-codes its file names and thresholds as literals. These include "app_icon.jpg" and "app.txt", which are compared and alternated between downloads, and the first-launch cutoff of 24 downloaded apps. The same kind of scattered literals turn up across the app: ad start days, toast durations written as 0 and 1, intent extra keys, the database file name and the favourites limit. Those values should live in one shared place. Then a change to a name or limit is made once and cannot drift between the places that compare against it.

DownloadInfoService alternates between two files. It starts with the icon. When a download finishes, it branches on whether the file name equals "app_icon.jpg" to decide whether to read the body as UTF-8 text. It counts a download when the name equals "app.txt". Then it requests the other file. On first launch it stops counting once startToDownloadApp reaches 24. It saves the count and clears the downloading flag. The icon name is spelled out at the starting call, in the text-or-binary check and in the ping-pong call. A typo in any one of them quietly breaks the loop, because the text file would never be requested and the counter would never advance.

I'll point every use at AppConstants: APP_ICON_NAME, APP_TXT_NAME and DOWNLOAD_MINIMUM_APPS. The constant values have to match the current literals exactly, and the comparison stays >=, so behaviour doesn't change. I'm keeping the equals-based alternation instead of reworking it into an enum or a state field. This is meant as a pure de-literalisation, in step with the same sweep elsewhere: START_TO_SHOW_ADS replacing the 2-day ad check, Toast.LENGTH_SHORT and LENGTH_LONG replacing 0 and 1, intent keys, DATABASE_FILE_NAME, QUOTE_TABLE_NAME and ADD_FAV_NON_PRIME_MEMBER.

AppConstants needs these fields added, and I should check the project for any other bare uses of the same strings. A test should pin three things. The first request is for the icon. The requests alternate icon, text, icon. Only text downloads increment the counter. On first launch, hitting the minimum count clears the first-launch flag and stores the count.